Across the app, Umeng analytics events such as "setting", "cancel" and "clearmomery" are sent through an unclear class, c_2, with a single-letter method, T. Nobody can tell what these calls do or keep them working with the analytics SDK. The same events should be recorded through Umeng's documented event-reporting API, so the tracking code is readable and stays in line with the SDK.

In this settings/about screen, the code imports com.umeng.a.c_2 and calls c_2.T in three places. It fires "setting" from onResume before super.onResume. It fires "cancel" in the logout dialog's click handler just before dismissWithAnimation and logout. It fires "clearmomery" in the clear-cache confirm handler before showing progress and starting clearCacheTask. The names tell a reader nothing, and every call is tied to an identifier that isn't the SDK's public surface. The fix is to point each call at MobclickAgent.onEvent(context, eventId) in com.umeng.analytics, which takes the same context and event string.

I'll keep the event IDs exactly as they are, including the "clearmomery" spelling. Renaming it would break continuity in the dashboard. I'll also keep each call's position relative to super.onResume and the dismiss/logout calls, so behaviour only changes in which API is called. I'm not wrapping this in a helper, because callers in other activities call c_2 directly too and a plain swap is the smallest consistent change. The same swap has to happen in every other activity that uses c_2, for example BindRoomActivity, FeedbackActivity, MyFamilyActivity and MarketMainActivity's tab handler. Some of those use the fully qualified name inline. I still need to check that the analytics dependency exposes MobclickAgent, and a build should confirm that no reference to c_2 is left. A test or manual check should confirm each screen still reports its same event ID.